On the buy-back order detail screen, clearing the quantity field leaves the previously selected quantity in place, so the order can still go ahead with a stale amount. An empty field should mean a quantity of zero, matching what happens after an over-limit entry is cleared.

The onTextChanged handler updates selectedQty only when the text is non-empty. When a quantity above maxQty is typed, it clears the field and assigns 0 from the if-branch. The comment there says the recursive onTextChanged triggered by clear() is skipped by the empty check. That holds for that one path, but when the user deletes the digits by hand, nothing resets selectedQty. It keeps whatever was typed last. The fix I want is an else on the empty check that sets selectedQty to 0. Anything that reads it afterwards then sees no selection. I also need to correct the comment, because the nested call from clear() now sets 0 itself, and the returned 0 then keeps that value.

I prefer this to adding resets at each clearing site, because any way the field becomes empty ends up in the same place. A test should type a valid quantity, clear the field, and check that selectedQty is 0. It should also confirm that an over-limit entry still ends at 0 and shows the error snackbar. Any button or total that depends on selectedQty probably needs a look to be sure it reacts to the reset.